When the WeChat payment result comes back after the app's process has been restarted, the payment-result screen crashes. The static callback that weChatPay sets before each payment is null in that case. The screen should still show the result message, and it should simply skip notifying a callback that no longer exists, so users are not hit with a crash right after paying.

Right now onResp in WXPayEntryActivity branches on resp.errCode. A value of 0 is success, -2 is a cancel, and anything else is a generic failure whose code is put into the callback text. Each branch calls weChatCallback.back before setting the dialog string and writing it to tvMsg. weChatCallback is a static field, and only weChatPay assigns it. If the system kills the process while the user is in WeChat and then rebuilds it to deliver the response, that static is null. The first back call then throws, and tvMsg is never updated. The field's own doc comment even says onResp calls it without a null check.

I'll put a null check in front of each of the three back calls. The result text and tvMsg.setText still run, so the user still sees the outcome. I'll also change the doc comment so it says the field can be null and that onResp checks it. I considered keeping the callback past the restart, but a callback object can't survive the process dying, so skipping it is the honest choice. Any confirmation of the payment has to come from elsewhere, probably a server-side query, and that still needs a look. A test should clear weChatCallback, send responses with errCode 0, -2 and some other value, and check that nothing throws and that tvMsg shows the matching text.